In the account menu's language picker dialog, ticking the checkbox next to a different language does not select that language. The dialog just closes and the previously chosen language stays in effect, so users cannot switch the app language from this list. Ticking an entry should make it the selected language and then close the list, as a user would expect. There should also be a test that opens the language list, ticks another entry and confirms that the selection changed and the list was dismissed, so this does not quietly break again.

In showLanguageList, each row has a Checkbox whose checked state is item == language. Its onCheckedChange only sets model.languageChangingFlow.value to false. That hides the dialog but never records which item was ticked, so selectedLanguageIndexFlow keeps its old value. That fully explains the bug: the handler drops the information it needs.

The fix is to have the checkbox call model.selectLanguage(item) instead of setting the flag directly. I expect selectLanguage to update the selected index and clear languageChangingFlow, but I still need to check that it does both. If it only sets the index, the dialog would stay open. I could also keep the direct flag write and add an index update next to it in the composable. Going through the view model is better, because selection and dismissal stay together in one place and other callers get the same behaviour. Ticking the checkbox of the language that is already selected probably just reselects it and closes the list, which seems fine.

The test lives in MenuItemsContentTest. I build the menu model, fill languagesFlow with the fixture languages and set languageChangingFlow to true so the list is showing. Then I host languageSelector with an all-null BootStrapQuery.Bootstrap and wait with idleUntil until ShadowDialog reports a showing dialog. The dialog has its own window, so I search its decor view using the screen helper and keep only nodes that have a SemanticsActions.OnClick action. Clicking the second of those nodes stands for ticking another language. This relies on the clickable nodes lining up with the languages in order, and I should confirm that when the test runs.

The test should pin down two outcomes: selectedLanguageIndexFlow becomes 1, and languageChangingFlow becomes false. Checking both guards against the old bug, where the dialog closed without selecting anything, and against a partial fix that selects but leaves the dialog open. For this I need imports for SemanticsActions, getOrNull, BootStrapQuery, screen, assertFalse and ShadowDialog.